The message flow pool reads a snapshot's id through an unclearly named accessor, `e()`, and builds its per-flow executors from a separate project-local factory. It should use the download library's own id accessor and executor helper so the code reads clearly and relies on one executor source.

Today each incoming `MessageSnapshot` is matched to a `Flow` by the id from `snapshot.e()`, both when picking a flow under the `flows` lock and when clearing `pendingIds` after `listener.onMessage`. Each `Flow` gets a one-thread executor from `ExecutorFactory.newThreadPool(1, "Flow-" + id)`. The name `e()` says nothing about what it returns, and the executor comes from a helper outside the library that defines the messages. I want `snapshot.getId()` for the id and `FileDownloadExecutors.newDefaultThreadPool` for the pool, with the same size of 1 and the same `"Flow-"` name. I am keeping the executor size and name rather than reworking the pool, because a single thread per flow is what keeps one id's messages in order.

I still need to check that `newDefaultThreadPool` really gives one worker and nothing that breaks per-flow ordering. It may differ from the old factory in idle timeout or queue type. The `(Integer)` cast in `pendingIds.remove` stays, so the id is removed by value and not by list index. The same cleanup reaches other callers, for example the course data holder switching to `getId()`, and that still needs a look. A test should check that several snapshots with one id go through a single flow in order, and that an id leaves `pendingIds` by value once its message is delivered.